On the course video screen, choosing another episode from the list updates the title, state and thumbnail, but the player keeps playing the first episode's video. Deleting one of your own comments or replies also does not seem to take effect, and tapping "more" on a comment does nothing. Each episode should play its own video, deletes should work, and "more" should open the comment's full reply page.

In setData, the player is set up only when type_video is 0. That block flips type_video to 1, and nothing ever sets it back. So when the user picks another episode, getNet fetches that section and setData runs again, but it only refreshes the text fields. The old comment there even describes this as intended, but it is the cause of the bug. I could instead rebuild the player on every setData call. But setData probably also runs on refreshes of the same section, and restarting playback then would be wrong. Clearing type_video at the start of getNet(id) ties the reset to "a new section was requested", so the first response for each episode sets up the player and later ones do not. The comment needs updating to match. The sibling video screen has the same flag pattern and should get the same fix.

The two delete-comment calls go through getData6. I believe the delete response is handled under getData5, so the list never updates, but I need to check the presenter and view callbacks to confirm. The "more" branch matches R.id.more, while the item layout's view is probably tv_more, so that branch never fires. I should check that the adapter registers tv_more as a clickable child. For tests: after switching episodes, the player should get the new URL, and a repeated setData for the same section should not restart it. Deleting a comment should remove it from the list, and tapping tv_more should open CommentMore2Activity with comment_id and item_id2.